The mechanics screen no longer builds. Its model classes (the maintenance operation, the mechanic entry and the view model returned to the tyre maintenance screen) now expose their fields as Kotlin properties with capitalised names, and the Java-style getter and setter calls used here no longer resolve. The screen needs to work against the new model shape with unchanged behaviour: the placeholder operation at position 0, blank notes left unset, the newest entry at the top, and the full list returned to the caller as JSON. Without this fix the app cannot build or ship.

Right now `MecanicosActivity` fills its objects with explicit calls. The placeholder `OperacaoManutencao` gets its text through `setDescricao`. `InserirMecanico` calls `setCodMecanico`, `setDscMecanico`, `setData`, `setHoraInicio`, `setHoraFim`, `setObservacoes` and `setOperacaoManutencao`, and reads the code with `getCodigo()`. The result path calls `viewModel.setLMecanicos`. Those accessors went away when the models were rewritten with properties such as `Descricao`, `CodMecanico`, `Codigo` and `lMecanicos`, so every one of these calls is now a compile error. The sibling screens (`ManutencaoPneusActivity`, `OrdemServicoMecanicos`, `PneusManutencaoActivity`) are being moved to the same property names, so this file has to follow.

The fix is to switch each call to property assignment or property read, one for one. I don't want to add compatibility setters back on the models. That would leave two spellings for every field and work against the other screens that are moving to properties. The control flow stays as it is. Observations are set only when the text is not empty. The operation code is stored only when `selectedItemPosition != 0`, and the code is still turned into a string with `toString()`. `mAdapter.getItens()` is a plain adapter method, not a model accessor, so it stays a call.

One thing needs care. The view model goes to `ManutencaoPneusActivity.LIST_MECANICOS` through `Gson().toJson`, and Gson keys on field names. If the rewrite also renamed the backing fields, the JSON shape changes. Both ends probably use the same classes, so a round trip should still match. Anything that stores this JSON or sends it to a server still needs a look to confirm it expects the new keys. I should also check that the `Codigo` property has the type the old getter returned, so `toString()` gives the same text.

A test should insert one entry with notes and a real operation, and another with blank notes and the placeholder still selected. The first should carry both values. The second should leave `Observacoes` and `OperacaoManutencao` unset. Then the test should return to the caller and confirm the parent parses the whole list back, with the newest entry first.